The home fragment for this device family keeps the serial number in several differently named slots on the shared GenerateDataCb holder: snValue, currentSn, snText and hexSn. Frames, the sn list of the command request and the on-screen serial can each read a different slot. The fragment's refresh-layout import also points at a package that is not the real SmartRefresh library. The fragment should build against the real library and use one numeric and one text serial-number field on the holder, the same ones the sibling fragments and activities use.

Right now QlLdHomeFragment writes and reads serial numbers through five holder fields. When the gateway info reply arrives, it stores the numeric sn in snValue and the upper-case hex form in hexSn, then calls sendEnergyRegistration. The frame for command -13053 is packed with snValue. When the device info reply arrives, the fragment already sets GenerateDataCb.deviceSn, but it puts the formatted text in snText and shows that in tvSn. The command request for -9469 adds currentSn to the builder's sn list and packs the frame with snValue. A value stored under one name is never read under another. The holder is probably converging on deviceSn and deviceSnHex, so the old names need to go.

The other screens point the same way. LrLdHomeFragment is moving from hpcsSn and hpcsSnText to deviceSn and deviceSnHex. The DC-info and version-info activities now pack their BLE frames with deviceSn instead of packetOption and seqNo. I'll follow that here: every numeric read and write uses deviceSn, and every text write uses deviceSnHex. I could add a gateway-specific field instead, but that would bring back the split the other files are removing. The RefreshLayout import moves to com.scwang.smart.refresh.layout.api, which the sibling classes also use.

One behaviour shift needs care. deviceSn now gets written in two places: from gwInfoReq.getSn() in the gateway reply, and from infoReq.getSn() in the device info reply. Before, the gateway value lived on its own in snValue. The comment on the -13053 send says that frame is built with the gateway serial that sendGatewayInfo stored. The gateway reply leads straight into sendEnergyRegistration, so at that point deviceSn probably still holds the gateway value. For -9469, the frame serial and the sn added to the list will be whatever was written last. I need to check the call order to confirm which value each frame gets, and update that comment if it no longer holds.

deviceSnHex also has two producers with different formats. The gateway path stores Long.toHexString(...).toUpperCase(). The device path stores StringUtilsDawn.formatSn of the decimal string, and that value goes to tvSn. Whatever reads deviceSnHex later gets whichever value was written last. I'll keep both writes as they are and not guess at a single format.

The -9469 builder keeps its null guard. It reads deviceSn into a Long and adds it only when that value is non-null. So before any reply has arrived, the request goes out with no sn, as it did with currentSn. The packFrame calls now take deviceSn directly, so I should check how DeviceUtils.packFrame handles a null serial.

A test should feed a gateway info reply and check three things: deviceSn equals the reply's sn, deviceSnHex equals its upper-case hex, and the -13053 frame carries that sn. After a device info reply, tvSn should show the formatted serial and snBound should be true. The -9469 request should include the sn when deviceSn is set and leave it out when it is null. A compile check that none of snValue, currentSn, snText or hexSn is still referenced anywhere would catch any remaining callers.